In HWDevPlayLayout, the code that builds and later re-sizes the play hint and record hint views uses local variable names that say little about what they hold. The name `hintTxt` is used for two unrelated layout-params objects of different types in the same method: a RelativeLayout params for the play hint text and a LinearLayout params for the record timer text. Elsewhere, the names `pRiv` and `pH` are cryptic. Rename these locals so each name clearly says which view's layout params it holds. On-screen behaviour must not change at all.

In the view-building method there are two guarded blocks, and each declares a local called `hintTxt`. The first block is a RelativeLayout.LayoutParams set to MATCH_PARENT and centered in its parent, and it is used when adding `playHintTxt` to `playHintLayout`. The second block is a LinearLayout.LayoutParams set to WRAP_CONTENT with CENTER_VERTICAL gravity, and it is used when adding `mRecordHintTxt` to `mRecordHintLayout`. The two declarations sit in separate `if` scopes, so the compiler accepts them. To a reader, though, `hintTxt` sounds like the TextView itself rather than its params, and the reuse hides that the two objects have different types.

The layout method that runs later, where `screenMin` drives sizes, has the same problem. `pRiv` holds the params for `mRecordHintImg` and `pH` holds the params for `mRecordHintTxt`. Neither name gives a clue about that. The nearby `netSpeedParams` and `prevParams` already follow a clearer "what + Params" style, so the odd names stand out.

I'm doing a pure rename and matching that existing style. In the first method, both `hintTxt` locals become `hintTxtParams`. The word "Params" removes the confusion with the TextView, and each block keeps its own scope, so using the same name twice remains legal and mirrors the fact that both blocks do the same thing for different hint layouts. In the second method, `pRiv` becomes `recordImgParams` and `pH` becomes `recordTxtParams`, so each name points at its view. I considered also renaming `rl`, the mRecordHintLayout params, but I'm leaving it alone to keep this change narrow. It is at least recognisable as a RelativeLayout params. I'm not restructuring anything else either. Pulling the blocks into helpers would be a bigger change than this needs.

The main risk is missing a use site. Each renamed variable is local and used only a few lines after it is declared, so I need to rename every read and write in those spans: gravity, margins, width, height, and the final `addView` or `setLayoutParams` call. A miss would fail to compile rather than silently change behaviour, because none of the old names refers to anything else in scope. I also need to check that no field or other local in those methods already uses `hintTxtParams`, `recordImgParams` or `recordTxtParams`, since a clash could cause shadowing. The values themselves must stay exactly as they are. That includes the `getMeasuredWidth() * 0.025f + 0.5f` right margin, along with its comment noting that the width is usually 0 at build time and that `setPlayViewLayoutParams` later replaces the margin with 16 dp. It also includes the 16/8 dp image margins and the 16 dp text margin.

No other file needs to change, because these are method-local names and nothing outside the method can see them.

For verification, there is no behaviour to pin down beyond "unchanged". The project compiling is the main check. A layout test could confirm that after the views are built and laid out, `mRecordHintTxt` has a 16 dp right margin and WRAP_CONTENT size, and `mRecordHintImg` has CENTER_VERTICAL gravity with 16 dp left and 8 dp right margins. Such a test would hold the same before and after the rename.